When a user adds a print record, the print-meter field is only checked for being empty. Entering something that is not a number gets past that check and goes on to submission. Non-numeric input should be rejected up front with a clear message that the print meters must be a number.

Right now addPrintLog reads etPrinterMeter and etRemark. It shows "打印米数不能为空" when the meter string is empty. Otherwise it shows loadPop and passes Double.valueOf(printerMeter) to addPrintReg. Double.valueOf throws NumberFormatException for any text it can't parse, and the field doesn't guarantee numeric input. So a bad value probably crashes the screen or leaves the loading popup up, instead of showing the user a message.

I'll add a second branch between the empty check and the submit that uses CommonUtils.isNumber and shows "打印米数只能为数字". I'm reusing the existing project helper rather than wrapping the parse in try/catch, because it keeps the validation in the same if/else chain as the empty check. The remark stays optional. The method comment also needs updating so it mentions the numeric rule.

It's still worth checking what isNumber accepts: decimals, a leading minus, or whitespace. If it accepts something Double.valueOf rejects, or rejects valid decimal meters, the two disagree. A test should cover empty input, letters, an integer, and a decimal, and confirm only the last two reach addPrintReg.